EventDispatcher does not line up with the service base classes it dispatches to or with the handler wrapper that receives it. Its switch calls a generic handleRequest on every delegate, but those services name their methods differently. Case 5 also casts to AssistantStateServiceBase, while AssistantStateService is the class that creates dispatchers with type 5 and defines fetchState. Each request type should reach its service's real method, so these services build and serve again.

Right now EventDispatcher implements StreamingMethodHandler and UnaryMethodHandler, exposing transform and accept. accept switches on type and calls handleRequest on the delegate. Those calls no longer match the targets. SettingsListenerServiceBase now has onSettingsChange. AssistantStateService defines fetchState and builds its handler from new EventDispatcher(this, 5), but case 5 still casts to AssistantStateServiceBase. AssistantTrackingServiceBase documents processSuggestions as the method subclasses override. Those service definitions now wrap the dispatcher in acst, so the dispatcher has to implement the interfaces acst expects, which are acso and acsr, with their methods a and b, instead of its current pair. The names are unclear, but they are what the surrounding code uses.

I will keep the switch structure and type numbering as they are and change only what the dispatcher implements and calls. Case 2 will call process on BaseAaeUnifiedAutoAssistantService, and that class still needs a look to confirm the method exists. Case 3 will call onSettingsChange and case 4 will call processSuggestions with only the observer, as today. Case 5 will cast to AssistantStateService and call fetchState. Case 0 and default still throw AssertionError. A test should build the service definitions of AssistantStateService and AssistantTrackingServiceBase and check that a fetchState request routed through the dispatcher with type 5 reaches the overriding fetchState, as in AssistantStateGrpcService.